Several imports in this file still point at unclear short-named packages (Dq, G1, z1) for PlaybackException, TextFieldValue and TextRange. They should resolve to the real androidx media3 and Compose library types, so the file agrees with the rest of the codebase and builds against the actual libraries.

Right now the file imports PlaybackException from Dq, TextFieldValue from G1 and TextRange from z1. Those are unclear single-letter packages. The same classes exist in androidx.media3.common and in androidx.compose.ui.text and its input subpackage. Related files are already being moved onto the library types. One of them swaps app.text.TextRange, app.unit.Density and app.material.SheetValue for their androidx equivalents. If this file keeps its old references, TextRange or TextFieldValue values passed between files probably won't type-check. I'm changing only the import lines and keeping the simple names, so the code that uses them doesn't need to change.

I'm not redirecting other single-letter imports such as Fa.SeekMap or H0.ObjectVector yet. I haven't confirmed a library equivalent for each of them, and guessing wrong would break the build. I still need to check that nothing in this file calls members that exist only on the old local types. I also need to check whether the old Dq, G1 and z1 classes become unused. A compile of the module is the main test, plus any existing text-field or playback tests that exercise selection ranges and error handling.